The push-notification messaging service writes the tag "MyFirebaseMsgService" out by hand in every log call. That covers message receipt, the data and notification handlers, the server callback and its error path. If one copy is mistyped or the tag is ever renamed, part of the output drops out of logcat filters without anyone noticing. Every log line from this service should share one tag, defined once by the class. Messages, log levels and notification and network behaviour should stay exactly as they are.

Right now every Log.e and Log.d call in this service passes the literal string "MyFirebaseMsgService" as its tag. That happens in onMessageReceived for the sender, notification body, data payload and caught exceptions. It happens in handleDataMessage and triggerService, which each log the pushed JSON, a dozen or so extracted fields, and their JSONException and Exception catches. It also happens inside requestForPN, in the anonymous Volley response listener, the error listener and the getParams override that logs the posted parameters. That is well over thirty copies of the same string. Nothing enforces that they match, so a typo in one would quietly split the output across two tags.

The fix I want is to route every one of these calls through the class's tag constant, TAG. The hunks begin partway into the file, so I expect TAG to be declared in the class header. I still need to confirm it is there and that its value is what we want the logs filtered by. If its value is not "MyFirebaseMsgService", anyone filtering logcat on the old literal will stop seeing this service's output. That is acceptable for a cleanup, but it should be a deliberate choice.

I considered computing the tag with getClass().getSimpleName() at each call site. I don't like it for two reasons. Inside the anonymous Response.Listener, Response.ErrorListener and the request subclass, getClass() returns the anonymous inner class, so the tag would become an empty or unclear name instead of the service's name. It also does work on every call, while a constant costs nothing. A single class-level constant is the conventional Android pattern. It reads the same from the outer methods and from the anonymous inner classes, because they can reach the enclosing class's field directly.

I am changing only the tag argument. Every message string stays word for word the same, including the repeated "push json: " prefix that both handleDataMessage and triggerService use. Log levels stay the same too: errors and diagnostics stay on Log.e and the two response lines stay on Log.d. The Toast in onErrorResponse, the resetting of Urls.FLAG_SWITCH, the field parsing and the requestForPN parameters are all left alone. Anything else here worth cleaning up belongs in a separate change so this one stays purely mechanical and easy to review. Nothing outside this file should depend on the log tag, although I will probably grep the project for the old literal to be sure no other class or script relies on it.

A few edge cases. Those inner-class usages must compile against TAG. If TAG turns out to be private static final on the outer class, that is fine, because anonymous classes can read it. The catch blocks still log only e.getMessage(), which may be null, but that is unchanged and unaffected by the tag. The payload-dependent paths behave exactly as before: a message with no notification, or with an empty data map, takes the same branches.

There is little behaviour to test, since output is identical apart from the tag. The useful check is that the file builds, and that a search of this class finds no remaining occurrence of the "MyFirebaseMsgService" literal in a Log call. If we have unit tests with a logging shadow, such as Robolectric's ShadowLog, a test could send a data message through onMessageReceived and assert that every captured entry carries TAG. That pins down that new log lines can't drift onto a different tag later.